Screens across the app decide whether to show content or the offline layout by calling an unclear helper, `b_2.r(...)`, which lives in an unrelated media-session package. Nobody reading the code can tell that it is a connectivity check. The check should live under the app's own network utilities with a name that says what it does. Every caller should keep its current show/hide behaviour.

In WebLinkClient, both mode 0 and the callback-driven mode show or hide the loading indicator based on `b_2.r(activity)`. Many activities, fragments and refresh callbacks gate their offline layouts on the same call. The name says nothing, and importing it from `android.support.v4.media.session` looks like a dependency on media code. I'm moving the check to `NetworkState.isConnected(Context)` under `com.sydenex.apartment.util.network` and renaming it. I'm not wrapping the old helper, because that would keep the misleading package alive. The truth value has to stay exactly the same, so every `!` and branch order stays as it is. I still need to confirm that the new method's body matches the old check, including the case with no active network.

This file only needs its import swapped, both call sites renamed and the mode 0 comment updated. The fragments pass `getActivity()` instead of `m()`, which is probably the same Activity but could be null after detach and is worth a look. A unit test should pin down that `isConnected` returns false with no active network and true when one is connected.